The generated binding classes, MemberFragmentMain30Binding among them, expose factory methods under names that differ from the standard data binding API. Callers have to use bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Some classes also use other variants such as inflateDefault or bindViewWith. Code that expects the usual static bind(View) and inflate(LayoutInflater, ...) entry points therefore does not compile against these classes. Each binding class should offer the conventional bind and inflate overloads, with the same arguments and behaviour as today, so that callers can use every binding the same way.

Today MemberFragmentMain30Binding has six static factories, each under its own name. bindView(View) delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(component, view, R.layout.member_fragment_main_30). inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent. Both of those reach inflateInternal, with either a null parent and false, or the given parent and attachToParent. The behaviour is correct. Only the names differ from the convention, which is two bind overloads and four inflate overloads distinguished by their parameter lists.

The fix is to rename the methods and keep their bodies, so that overloading separates them. The signatures do not clash. bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). One point needs care. Inside the two-argument bind, the call bind(component, view, layoutId) has three arguments. It still resolves to the inherited ViewDataBinding.bind and not back to the class's own overload, so no recursion appears. A null component argument is also unambiguous, because the arities differ. I could keep the old names as deprecated forwarders. But the other binding classes that change alongside this one drop their old names outright, so I drop them here too and keep the API uniform. The existing @Deprecated annotations and the explanatory comments stay on the component-taking overloads.

Other binding classes need the same treatment, including MemberFragmentRefBinding, MemberFragmentRefHeaderBinding, SocialFragmentLiveBinding and SocialFragmentMainBinding. The Social classes use inflateDefault and bindViewWith, which also collapse into inflate and bind. Any callers of the old names across the project need a look, because they will stop compiling. Fragments and adapters that call inflateWithParent or bindView are the likely ones.

A test should check a few things. bind(View) on a view inflated from member_fragment_main_30 returns a MemberFragmentMain30Binding. inflate(inflater) gives a root with no parent. inflate(inflater, parent, true) attaches the root to parent, and passing false leaves it detached. A compile-level check that the single-argument bind and inflate overloads resolve correctly would also catch accidental self-recursion.